The code carries needless ceremony: locals that only copy another value, variables declared then assigned on the next line, redundant casts and an unused import. It hides intent and draws warnings. It should read plainly with exactly the same behaviour, including the same input and output directory names.

In the ZipArchive constructor, count is incremented and copied into a local c. c is then used only to build inputDirName and outputDirName, which take the form "input_"/"output_" plus jobObjId, the count, and an eight-digit random suffix. The copy adds nothing, so I can use count directly in both names. The other edits in this cleanup follow the same pattern: inline a once-used local, drop a pre-declared null, return an anonymous cell directly, remove needless controller aliases, casts on getValue() and the cast to Node, and delete the unused import.

The one thing I need to check is whether count is probably a shared counter and whether ZipArchive is ever built on more than one thread at once. If it is, c was a stable snapshot. Reading count directly could let the two names get different numbers, or a number other than this instance's own increment. If construction is single-threaded, nothing changes. A test should check that both directory names match the prefix, jobObjId, count and eight-digit suffix pattern and carry the same count.